The float-button group placement code in HqyNavFragment is hard to read. Two of its dimension values are named only dimensionPixelSize and dimensionPixelSize1, so a reader cannot tell which is the spacing and which is the group's height. The names should say what each value is for. Layout behaviour must stay exactly the same.

When floatButtonGroup has no parent, the code reads three dimensions from activity resources. R.dimen.dime_twenty is used twice: as marginEnd and added to the bottom margin. R.dimen.dime_60 is the height of the RelativeLayout.LayoutParams, with width WRAP_CONTENT. R.dimen.dimen50 is read into real_height and forms the rest of the bottom margin. The existing comment already explains that the group sits dime_twenty above the dimen50 band. The variable names are the problem: the suffix "1" says nothing, so it is easy to mix up spacing and height. I'm renaming them to margin and groupHeight by role.

This is a rename within one block, with no change to values or rules. ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM, alignWithParent, and the bottomMargin of real_height plus margin all stay as they are. I'm leaving real_height alone to keep the change small, though its naming style is inconsistent. No test is needed beyond checking that it compiles and the button group still appears in the same place.